The chapter index test inflates the first list item twice: once in the loop over every position and again afterwards to check its picture. That duplicate getView call is wasteful and clutters the test. The test should verify the first item's picture from the pictures already collected, with the same assertions otherwise.

Right now the test walks every adapter position, inflates each ImageView, asserts it has a drawable, and adds its getCreatedFromResId to a HashSet of pictures. Then it calls adapter.getView(0, null, list) again just to compare the first item's resource id with row[3]. Position 0 was already recorded in the loop, so that second inflation repeats work. I can't read it back out of a HashSet, though, because a HashSet gives no guarantee which element iteration returns first.

So I'll make pictures a LinkedHashSet. It keeps insertion order, and the first value the iterator returns is then the one added at position 0. Checking row[3] against pictures.iterator().next() has the same meaning as before. The uniqueness check comparing pictures.size() with adapter.getCount() works the same with either set type. One edge case: iterator().next() would throw on an empty set. That can only happen if the adapter count is zero, and the old getView(0) call would probably have failed in that case too.